In the tournament screen's participant section, the filtered list of active participants is held in a variable named `known`. The name does not say what the list holds, so readers can misread both the heading count and the rows. Rename it so the code states its meaning, and leave behaviour unchanged.

Right now, for a tournament that is not FINISHED, the code streams `tournament.participantsList`, keeps only entries with `p.active`, and collects them into a local called `known`. That same list supplies the size for the pluralised heading ("участник"/"участника"/"участников") through `PluralUtils.plural`. It also drives the loop that inflates `item_standing` rows, showing each participant's seed or else a running `fallbackSeed`. The comment above already says inactive participants are filtered out, but `known` suggests some other rule, such as participants with known data. I'll rename it to `activeParticipants` so the name matches the filter. This fits the cleanup in the neighbouring fragments, which replaces names like `c`, `bs`, `m` and `r` with full words.

This is a pure rename. Both uses, the count in the heading and the list in the for-loop, must change together, and nothing else in the method should move. The filter, the heading text, the fallback numbering (null, 3, null shows 1, 3, 2) and the row inflation stay exactly as they are. No new test is needed. If there is an existing test of the participant heading count and the seed numbering for active participants, it should still pass unchanged.